Null-parameter checks across the app's listeners, dialogs and menu providers call an unclear helper, `g3.g.e` and `g3.g.d`. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check calls, so intent is obvious and every file follows one convention.

In SettingsClickListener, case 0 checks `fragment` with `g3.g.e(fragment, "this$0")` before it shows DeviceInfoDialogFragment. Other classes use the same helper the same way. NavChangeListener, ActivityCallback, FilterDialogListener, ChipGroupListener and others call `g3.g.e` on parameters and `g3.g.d` on expression results such as `inflate(...)`. The name says nothing about what it does. The intent is plainly a non-null parameter or expression check, so I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly and add that import. I won't write a local wrapper, because that would just be another unclear name.

This has to be done in every file that uses these helpers, so the convention matches everywhere. The message strings, including "this$0", stay as they are. Before I drop `g3.g`, I need to check that `e` and `d` truly match those semantics, meaning they throw on null and do nothing else. I also need to confirm `g3.g` has no other callers. A test should show that behaviour doesn't change: non-null arguments go through, and a null argument throws with the same message.